The request and response models, MobileCarWashRequest among them, mark their JSON field names with an annotation from an in-house serialization package. Gson does not read that annotation. Every model should use the Gson naming annotation instead, so wire keys such as "currentDayService" stay exactly as they are today.

Today MobileCarWashRequest carries @JsonKey from serialization.JsonKey on latitude, longitude, selectedItems, currentDayService and currentTimeService. The same pattern appears in the other models, such as SignInRequest, RemoveRequest and User. The serializer in use is probably Gson, and Gson only honours its own SerializedName annotation. So the key names rest on an annotation that Gson never reads. Several models depend on that mapping. "MobileNumber" is capitalised unlike its field, and fields like OrderId and CarName differ in case from their keys. Those keys would drift if Gson fell back to field names.

I'm replacing the import and each annotation one for one and keeping every key string unchanged. That includes odd spellings like "reqestType". The class-level @Keep stays. This has to happen across every model that uses JsonKey, not just this file. The build needs the Gson dependency, and the JsonKey package may become unused and need a look. A test should serialize MobileCarWashRequest and SignInRequest and check the exact keys, especially "MobileNumber".